The search presenter keeps a `refreshing` field that only mirrors the `refresh` argument of the current `search` call. The callback already ignores it, but it still steers the loading status and the page index. That invites confusion about which value governs a reply. Remove this redundant state so that each call's own argument alone decides its behaviour.

Right now `search(keyword, refresh)` copies `refresh` into the `refreshing` field before anything else. It then checks that field to decide whether to show the LOADING status and whether to send `pageIndex` "0" or the count of results already held. The comment says the async callback deliberately reads the `refresh` argument rather than the field. So the field is per-call state stored on the instance. It adds nothing beyond what the final parameter already gives, and a reader could think a later call changes how an earlier reply is handled. The empty-keyword path returns early, after the field was already overwritten.

I'll delete the field and its explanatory comment, and check `refresh` directly in both places. That is simpler than keeping the field and documenting it further. It also matches the same cleanup I'm making in RecordPresenter and the two sheet-list presenters. Behaviour should not change. A test should pin down that a refresh shows LOADING and sends pageIndex "0". A non-refresh call should send the current result count and append to the held results, and an empty keyword should send no request.